The custom wage screen's setup code uses opaque local names. The two list adapters are called adapter1 and adapter2, which says nothing about which list each one feeds. The static start helper takes its Activity argument as mContext, which reads like a member field and like a Context rather than an Activity. I'd like these names to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the setup of CustomWageActivity there are two RecyclerViews, rvIns and rvRate, each with its own WageRateAdapter. The first adapter is built with true and given the insurance items. Those items are read from mViewModel.fixedItems or, when that is null, built from DataProvider.getWageRateItems(mViewModel.cityWage) and cached back on the view model. The second adapter is built with false and given mViewModel.getRateItems(this). Both are named only by number, so a reader has to trace each one to its RecyclerView to learn what it is. I'll rename them insAdapter and rateAdapter to match rvIns and rvRate. The existing comment about insurance items already uses that wording.

The static start method names its parameter mContext. The m prefix normally marks a member field, and the declared type is Activity, not Context. It is used to build the Intent and to call startActivityForResult, which needs an Activity. Calling it activity states that requirement. I considered widening the parameter to Context, which the name seems to suggest, but startActivityForResult would then stop compiling, so I keep the type and change only the name.

All of these are locals or parameters, so nothing outside the method can refer to them, and callers of start are unaffected. The lazy caching of fixedItems, the adapters' true/false flags, the intent extra "wage" and the click listeners all stay exactly as they are. There is no new behaviour to test. A successful compile and the existing flow of opening this screen and seeing both lists filled are enough.